The emergency support bottom sheet does not compile against the current project. It imports AppSettings from a package that no longer exists and calls bottom-sheet and fragment-transaction methods by cryptic short names that the libraries do not expose. The active ride screen now wants to open this sheet from its emergency card, so the file has to build again. It should behave exactly as before.

Right now CallSupportBottomSheet imports city.AppSettings, but the rest of the code base uses app.city.AppSettings. In expandBottomSheet it calls behavior.k0(6_000) and behavior.h0(false), and when it shows itself it calls transaction.l(). None of these names are part of the public API of BottomSheetBehavior or FragmentTransaction, so the file cannot compile. The other bottom sheets have the same problem with calls like these, and they get the same fix. From the arguments, k0 looks like it sets the peek height, h0 looks like hideable, and l looks like commit. So I'll use the Kotlin properties peekHeight = 6_000 and isHideable = false, and call commit().

I'll keep commit() rather than commitAllowingStateLoss. The existing catch of IllegalStateException, which sends the exception to errorLogger, already expects commit's state-loss failure. The 6_000 peek height and the non-hideable setting stay as they are, so the sheet still opens fully expanded and cannot be swiped away. ActiveRideStep will implement CallActionListener, and this sheet will call into it. A test should check that the sheet opens expanded and cannot be hidden, and that adding it after the state is saved gets logged instead of crashing.